The splash screen's onCreate contains leftover noise that makes the sizing code harder to read. A call to getApplicationContext() has its result thrown away, and the code that scales the menu rows and the splash image to the screen wraps plain integer arithmetic in (int) casts that do nothing. This is part of a wider tidy-up of the app's Java code. The goal is a cleaner onCreate that a reader can trust at a glance. The screen must lay out exactly as it does today, with every computed width, height and margin unchanged on every screen size.

Right now onCreate calls getApplicationContext() on its own line and never uses the result. It has no effect, but it suggests that something important happens there. Further down, the code computes row sizes as 470 or 318 times GameHelper.screenWidth divided by 1280, scales heights by 86/470 and 58/318, takes a top margin of mChildHeight/15, and sets the splash image's topMargin as 70 times GameHelper.screenHeight over 720. Each of these is wrapped in an (int) cast. GameHelper.screenWidth and screenHeight are assigned from DisplayMetrics widthPixels and heightPixels, so they are probably int fields. That makes every operand an int, and each cast converts an int to an int.

I'll delete the dead call and drop the casts. I'll keep each expression's grouping and operator order exactly as it is. I won't reorder anything to "simplify" it, for example by cancelling 470 against 470. Integer division truncates at each step, so (470*w/1280)*86/470 and 86*w/1280 can differ by rounding. Keeping the parentheses means the results match bit for bit.

The one real risk is if screenWidth or screenHeight turns out not to be an int. Then the uncast expressions would not compile when assigned to int locals or to topMargin, so the compiler will catch it. I need to confirm those fields' types in GameHelper. Nothing else in the file has to change.

The code sits inside Activity layout setup, so a unit test is awkward. The check that matters is that, for a range of screen widths and heights, mChildWidth, mChildHeight, mTopMargin and the splash topMargin come out identical before and after the edit. A quick visual check on a couple of screen sizes should back that up.